Observers waiting on a system-notification fetch never hear back when the fetched batch is stored as read. Screens that wait for every fetch then stall, and a later new notice never shows or notifies. Every fetch should answer its observers, while read batches still raise no notification.

Right now, after Async_GetLastSysNotifyMsgTime reloads the last times, the helper calls OnGetSysNotifyMsgs on each observer only when the list is null, empty, or its first element is UnRead(). The first element stands for the whole batch, since every message in a batch shares one read state. So a batch stored as read is dropped silently. Observers that wait for every fetch to come back are left hanging. That probably explains why the message screen test had to keep calling get_tail_sysnotify_msg_id_from_db by hand, and why a head teacher's first fetch, holding a parent's join request stored as read, could block the notification for a later notice.

I'll always loop over GetSetOfSysNotifyMsgObserver(). For a read batch I'll pass null, the same as a fetch with no messages, so nothing notifies on it. I'm not adding a separate "read" callback, because observers already treat an empty fetch as done, and that keeps the interface unchanged. Null and empty lists still pass through as they are. Tests should pin two things. The read first batch must not post a notification, and a later unread notice must produce exactly one notification. The screen test can then simply wait for the row to appear.